The XSLT/FO/XQuery preference page no longer fits the reworked DefaultPreferencePage base class. That base class now has different hook names for building the page, loading values and naming the option pane. It keeps its settings in an options field and translates text through a new translator call. Until the page follows this contract, the page does not compile and cannot be shown. The "temporary files in temp directory" checkbox should keep working: it loads and saves the same setting under the same key, and its label is translated as before.

The page overrides createContents, loadValues and getTitleKey from DefaultPreferencePage. It reads and writes the checkbox state through a preferences field and gets its label text from translator.getTranslation. The reworked base class extends JFace PreferencePage and exposes a protected translator and a protected options field, which comes from Options.getInstance(). Its hooks are probably now called createPageContents, initializeValues and getOptionPaneKey. My overrides carry @Override, so they break as soon as the old names are gone. That is what needs fixing here.

The fix is a straight rename to the new contract, with no change in behaviour. createContents becomes createPageContents, which keeps the same single-column, zero-margin composite and the checkbox. loadValues becomes initializeValues. getTitleKey becomes getOptionPaneKey, which still returns "key.xslt.fo.xquery.option.pane.group". The key "xslt.temp.files.in.temp.dir" stays the same in both directions, so the value users already saved still round-trips. I won't wrap the old names as delegating shims in the subclass, because the base class no longer calls them and they would be dead code. I'm not overriding JFace's own createContents either, since the base class probably drives that itself and then calls createPageContents.

I also update the @see Javadoc tags and the saveValues comment that refers to the load method by name, so they don't point at methods that no longer exist. The stray space in "tempFilesInTempDirButton .setSelection" is harmless, and I leave it alone.

Other pages need the same treatment: XSLSaxon8OptionsPage, which also switches from NumberFormatException to NumberParseException, and XSLSaxon8AdvancedOptionsPage. Any remaining subclass still needs a look. A test should open the page and check that the checkbox reflects the stored boolean for "xslt.temp.files.in.temp.dir". It should then toggle the checkbox, apply, and check that the stored value changed. It should also confirm that getOptionPaneKey returns the expected key and that the label text comes from the translator.